The vault file tests cover encrypting and decrypting, but two user-visible behaviours have no coverage. When a user opens a box and enters selection mode, each file should show as a grid tile with its name and a visible check box. When the files chosen for encryption do not fit in the free storage, nothing should be encrypted, the encrypted count should stay at zero, and the original file should stay where it is. Without tests, a regression in either could hide or destroy user files unnoticed, so both need to be pinned down.

The existing suite already drives the presenter with openSafeBox, waits on the fake screen with await, and checks stored and decrypted files on the Robolectric sdcard. It never inflates the DecryptFileAdapter list, though, and it never looks at what happens when storage is short. For the tile test I reuse the same setup: a box named "Notes" with one small text file added, then openSafeBox, then wait until screen.files is filled. I then host a real DecryptFileAdapter in a RecyclerView with a GridLayoutManager of three columns inside a Robolectric Activity. This way the real item layout is bound, not a mocked view holder. I turn on edit mode before setNewData so the first bind already sees selection mode. I wait until the grid has exactly one child, because layout may run after setContentView. Then I check the text of file_name_tv and that check_box is VISIBLE.

For the space test I register a ShadowStatFs entry for sdcard with 100 total blocks and only 1 free and 1 available block, then write an 8192-byte file. The add path probably checks free space before it does anything. I assert three things: the returned list is empty, screen.encrypted stays 0, and the source file still exists. The last one matters most. A partial run that deletes the original after a failed copy would lose user data, and the count alone would not show that.

This needs new imports for View, TextView, GridLayoutManager, R and DecryptFileAdapter. I am not changing any production code. If the free-space check or the adapter's edit-mode visibility is wrong, these tests should fail and make that clear. I have to register the StatFs stats before calling add, or the check will see the default shadow values.